The third speaking-topic screen misbehaves in several ways. A recording that was cancelled can come back and be submitted. After ending a recording early, the 90-second countdown still fires later and changes the screen again. A failed upload leaves the progress dialog on screen for good. Loading the demo's length freezes the UI. Leaving the screen while audio or a recording is active can crash or leave recording running. I want cancel to really discard the take, an early stop to be final, and errors and exits handled cleanly, without freezes or crashes.

The recording flow runs through the countdown's onFinish. The 取消 and 确认 buttons call it directly, and it also runs when the 90-second countdown expires. On 取消, recordFlag and deleteFlag are set, and onFinish clears audioResult before calling recordManager.stop(). The recorder's result listener fires after that and sets audioResult to the cancelled file. deleteFlag only makes the next 提交 refuse once. The tap after that submits the take the user threw away. Calling onFinish by hand also leaves the CountDownTimer running. When it expires, onFinish runs again with recordFlag false, stops the recorder a second time and flips the buttons to 提交/重置, even though the user has already moved on.

For the cancel, I make the result listener return early while deleteFlag is set. That is better than clearing audioResult again somewhere later, because the listener is the only place the path is assigned. The flag then has to be cleared when a new recording starts, in the record-button branch that shows 取消/确认 and starts the timer. Otherwise every later take would also be dropped. The one-shot refusal on 提交 stays as it is. For the stray countdown, onFinish calls cancel() on itself first. That is harmless when the timer expires on its own, and it covers both button paths without touching each caller. The sibling topic activities get the same treatment, so the behaviour stays consistent.

uploadAudio shows the progress dialog, and only doRa's callbacks dismiss it after the second request. If the upload itself fails, onApiError and onHttpError just call super, and the dialog stays up. Both of them need to call dissmissProDialog. The demo length comes from getAudioLength(demon), and I understand it to prepare the media over the network. Run on the main thread inside the topic callback, that blocks the UI. I move the call to a plain background thread and post the result with runOnUiThread. The call is one-off, so a thread is enough here. I should check whether the view still exists if the activity finishes before the length arrives. Setting text on a finished activity is probably harmless, but it needs a look.

Teardown is the other source of crashes. finish calls stop(), which releases the replay player and sets mediaPlayer to null on the main thread. Meanwhile timerTask runs on the Timer's thread. It checks mediaPlayer for null and then dereferences it again with !!, so it can hit a null, or call isPlaying on a released player and get an IllegalStateException. I read the field once into a local and wrap the isPlaying call in a try/catch for IllegalStateException. The handler can also receive a message sent just before the release, so handleMessage returns when mediaPlayer is null. onDestroy cancels timerPlay so the task stops being scheduled at all.

finish also has to end a recording that is still in progress. Today, leaving mid-recording keeps the recorder and the countdown alive. I add timer.cancel() and recordManager.stop() after stop(). I still need to check that stop() on the RecordManager is a no-op when nothing is recording. I also need to check what the result listener does if it fires after finish, because it calls initMedia.

Tests should pin down several things. After 取消 and a second 提交, nothing is uploaded. A new recording after a cancel is kept. Pressing 确认 early and then waiting past 90 seconds does not change the buttons. A failed upload dismisses the dialog. Finishing the screen during playback or during a recording does not crash.